The message list presenter no longer compiles against the shared MVP presenter and view contracts, which now expose the view's lifecycle owner through an accessor and use a single, common name for the refresh/load-more entry point. It needs to match those contracts so the notifications screen builds and paginates again.

MessagePresenter observes viewModel.messages on view.lifecycleOwner and overrides triggerRefresh(refresh: Boolean). That override stores the flag in autoRefresh, so each result is delivered with the refresh flag of the request that produced it, and it clears the cursor on a refresh but keeps it on load-more. The shared contract now probably declares the lifecycle owner as a getLifecycleOwner() function and the paging entry point as refresh(Boolean). If so, the property access and the old override no longer resolve. FriendsRankingListPresenter is being brought in line the same way: its setLoadEnabled becomes refresh.

I change only the signature and the accessor and leave the body alone. The refresh flag, the cursor reset and the success/error status handling should stay exactly as they are. Callers that still invoke triggerRefresh need a look, because they should call refresh instead. A test should check that refresh(true) clears the cursor, that refresh(false) keeps it, and that observation still stops when the view's lifecycle ends.